The parameter of `ativarLocal` in `LocalAlarmService` is named `l`, which tells a reader nothing and looks like the digit 1. I want it renamed to something descriptive, with no change in behaviour, so the activation and scheduling logic is easier to read and review.

`ativarLocal` takes a `LocalAlarm` named `l` and uses it in several places. It reads its `weekDays` bitmask and returns at once when that is 0. It decodes the bitmask and compares it with today's index, which is derived from `Calendar.DAY_OF_WEEK` minus one. On a day that is not selected it only calls `alarmService.scheduleAlarm` and returns. Otherwise it sets `enabled`, inserts the alarm through `localDao`, starts `GpsService` with `ACTION_START`, and schedules the alarm. With a one-letter name, all these uses are hard to follow, and `l` is easy to misread.

I'm renaming the parameter to `alarm`, which is the name the related view model and field observer already use for the same model. No logic changes. The early returns, the weekday check and the order of insert, service start and scheduling all stay as they are. Callers pass the argument by position, as far as I know, so they probably need no edits, but a quick search for named-argument calls is still worth doing. No new test is needed. The existing behaviour for weekDays 0, unselected days and selected days should simply still hold.